Terminal access is inconsistent today: the single-action command helpers call BlueTerminal without handing over the identity whose tokens they send, while the multi-request path uses a separate BlueTerminal function. I want every terminal run to enter BlueTerminal the same way, identity included, so the paths stay aligned.

Right now `TerminalRunCoroutine` holds `completion`, `identityId`, `deviceID`, `requests` and `timeoutSeconds`. It calls `BlueTerminal.runTerminalRequests` and wraps the callback in a lambda. The `BlueCommands` helpers call `runTerminal` with only a device ID and a timeout. I'll give `BlueTerminal` two `blueTerminalRun` overloads. One takes the identity, device, a `Long` timeout and a block, and forwards to `runTerminal`. The other matches the request-list shape and forwards to `runTerminalRequests`, wrapping the callback itself, so the coroutine can pass `callback` straight through. I'll rename the constructor parameters to `callback`, `target`, `command`, `args` and `timeout`. `target` carries the identity ID and `command` the device ID.

`BlueCommands` builds the coroutine with named arguments, so that call site has to switch to the new names. Each helper must also pass `identityId`. The labelled `return@runTerminal` has to become `return@blueTerminalRun`, or it won't compile. The two overloads differ by parameter count and types (a `List` plus a function plus a `Double`, versus a `Long` plus a block), so resolution should stay unambiguous. Still, I'll check that calls using a trailing lambda pick the block form. The call order differs from the constructor order because the callback goes fourth, before the timeout, so I'll note that in a comment. A test should pin down that the identity and device IDs reach `runTerminalRequests` in the right positions. It should also check that the timeout is forwarded unchanged and that results arrive at the callback.